A product sold while a stock-taking plan runs can have its sold quantity taken off its count more than once. Each time the adjust screen opens, nothing records how the earlier subtraction was done. The subtraction should be kept, so that reopening the screen cannot take the sold quantity off again. The record should also say whether the adjustment was automatic or made by hand.

Today ProductSellAdjust carries an `uploaded` flag, read through `getUploaded()` and set in the constructor. ProductAdjustDao stores it in an `uploaded` column. What the sale-adjust flow needs to know is whether the sold quantity was taken off automatically or by the user pressing the subtract button, and `uploaded` does not say that. I am renaming the field to `auto`, with `isAuto()` and `setAuto()`. The constructor parameter is renamed too, in the same position. Adding a second flag beside `uploaded` would leave a field nobody needs. Since the field is a boolean, the `is` prefix also lets Kotlin callers write `adjust.isAuto`.

Other code has to move with this. ProductAdjustDao reads and writes the column, so the column itself has to be renamed to `auto`. The table definition, and probably a migration, still need a look. Any callers of the constructor or of `getUploaded` elsewhere must be updated as well. The test should open the adjust screen for a product counted at 80 with 2 sold, subtract, and confirm. It should then check that the result is 78 and that one adjustment is kept with hasSub true, auto false and adjustQty 78. Finally, it should reopen the screen and find the subtract button disabled.